The bound-reference classes for ChatListViewModel and StoryViewModel callbacks, starting with ChatListOnRetry, spell out their supertype as kotlin.jvm.functions.Function0<kotlin.Any?>. These fully qualified names are noisy and inconsistent with ordinary Kotlin style. They should use the plain names, with no change in behaviour.

ChatListOnRetry extends FunctionReferenceImpl with arity 0, the receiver, ChatListViewModel::class.java, the name "onRetry" and the signature "onRetry()V". It also implements Function0 through its fully qualified path, with a fully qualified type argument. Function0 and Any are visible in Kotlin without an import, so the long form adds nothing. I'm shortening it to Function0<Any?> to match how the rest of the code reads. I'm leaving the FunctionReferenceImpl arguments and the invoke body, which casts the receiver and calls onRetry, untouched.

The same cleanup goes across the sibling classes for the other ChatList and Story callbacks. Where a KDoc mentions "Arity 0 matches Function0", I'm rewording it to name the method the class calls. One check is needed: no file may declare its own Function0 or Any that would shadow the default ones, so the files that are not shown still need a look. No runtime behaviour changes. The build compiling is probably enough of a test, plus an existing check that invoke still reaches onRetry, if there is one.